After every downloaded chapter of an album is deleted, the album record is removed. A later download, however, does not save the album again. A failed request also stops the next download from fetching the list again. Downloads should recover in both cases.

When a state-1 row is clicked, the adapter counts the chapters of the item that still have download_state 1. If none remain, it deletes the ListenItemInfo by item_id. The in-memory mListenItemInfo keeps its download flag, though. That flag probably tells the download path that the item is already saved and its list already fetched, so the next download skips both. The network onFailure callback is empty, so a failed request also leaves the flag as it was.

I will reset the flag with setDownload(0) right after deleteById, and again in onFailure. This keeps the object in step with the database and lets the next attempt run again. Re-querying the database on every download would also work, but it is heavier than clearing the flag where the state changes. I still need to check where the flag is set and read. A test should delete every downloaded chapter and then download again, expecting the item row to exist. It should also fail a request and check that the next download asks for the list.